The login-expired response code 201 is written as a bare literal in the error observers of many screens, including MineFragment. The wanted outcome is a single shared definition of the token-failure code, so the check reads clearly and any future change to the code happens in one place.

In MineFragment's error observer, after dismissing the load dialog, the code compares it.code against the literal 201. On a match it shows the click_go_login_tips toast and calls restartApp(). Otherwise it falls through to the generic show(). The same literal is repeated across many activities and fragments: CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, DetectionPointConfigureActivity and others. If the server's token-failure code changes, or one copy is mistyped, the screens disagree silently. The net package already carries shared constants, so I am referencing a named value, NetConstant.tokenFailedCode, and importing it in each screen.

The behaviour should not change. The constant must hold 201, and the rest of each branch stays as it is: the toast, the restart and the else path. That value probably still needs confirming where the constant is defined. The explanatory comment about code 201 stays accurate. A test should pin down that an error carrying the token-failed code triggers the login tip and restart, while any other code goes through show().